The click dispatcher no longer fits the rest of the app. The preview screen's file model and the preview adapter's load-more handling have both changed, but the dispatcher still refers to the old file item type with its old check flag and to the old load-more helper. It needs to work with the current types so the project builds and the preview's check toggle keeps working.

Right now `ClickDispatcher.onClick` switches on `kind`. Case 0 casts `target` to `LoadMoreHelper` and reads its `LoadMoreStatus` to act on a load-more footer click. The preview toggle case takes `x.currentNode` as a `junk.JunkItem`, sets `item.checked`, and writes the same value through `presenter.database.fileDao().updateChecked` with a singleton list of `item.path`. `PreviewMultiAdapter` now implements BRVAH's `LoadMoreModule` and builds a `BaseLoadMoreModule` itself, so `LoadMoreHelper` is probably on its way out. Nothing in the app creates a kind-0 dispatcher, and the library handles its own footer click. I could rewrite case 0 against `BaseLoadMoreModule`, but that would mean reaching into library internals. Instead I'll do what kinds 1–3 already do: keep the code as a comment, out of the build, with a short note on why.

For the toggle, the preview page model is now `app.model.JunkItem`, whose flag is `selected`. The deep-clean row type `model.JunkItem` still uses `checked`, and I must not mix the two up. The item flag and the database write must still receive the same value, and `currentNode` still must not be null. A test should check two things: that toggling in the preview sets `selected` and calls `updateChecked` once with that path and value, and that kinds 1–3 and the other cases behave as before.